Entries in the PDA quest log never appear: every quest slot renders as nothing, so players cannot see or pick their quests. Each slot's row should be drawn as soon as the slot exists. The existing highlight should still apply only when the mouse is over it and no context menu or PDA window is open.

In `QuestLogSlot`, the render method draws the two bordered rectangles and the rest of the row only inside `if (hovered)`. The comment there assumes the base `Button` keeps `hovered` up to date, but it does not. The flag is this slot's own state, and its own `handleMouse` reads it too. Nothing ever sets it, so it stays false and the row is skipped on every frame. The visual highlight is separate: `select` comes from `isMouseOver`, `questLog.contextMenu == null` and `questLog.pda.getWindows().isEmpty()`, and that logic is already correct.

I could delete the `if (hovered)` gate, or assign `hovered` from `isMouseOver` each frame. Dropping the gate would leave `handleMouse` reading a flag that is always false. Tying it to the mouse would make rows visible only under the cursor, and would change how `handleMouse` behaves. So I set `hovered = true` in the constructor, after `questLog` and `questTitle` are assigned, and reword the render comment to match. I should still check that nothing else clears `hovered` and what `handleMouse` does with it now that it is true. A test should build a slot and confirm its row is drawn right away. It should also confirm that `select` still switches the fill between `WHITE_FAINT_ALT` and `WHITE_FAINT_LOW` only under the stated conditions.